The home-data loading chain in the new home fragment calls the reactive stream through unreadable one-letter methods (`a`, `c`). A maintainer can't tell which call applies schedulers, which runs after termination, and which subscribes. The chain should use the library's real, readable operator names so it can be read and maintained.

Right now the fetch in this fragment takes `homeModel.fetchNewHomeData()` and then makes three calls. The first `a` takes `SchedulersCompat.applyIoSchedulers()`, so it probably composes the IO schedulers in. `c` takes `NewHomeReloadAction`, which the comment says hides the loading indicator. The last `a` takes the response action and the error action, so it subscribes. The single-letter names are unclear and overloaded: `a` means two different things in one chain. The surrounding comment already spells out the intent: show loading, hide it in the reload action, route results and errors through separate actions.

I'll rename them `compose`, `doAfterTerminate` and `subscribe`. That matches what `SpecialHomeActivity` already does with `compose`/`subscribe`, but the sibling fragments still use the same one-letter names. `HomePagerFragment`, `BigScreenHomeFragment`, `ContentListActivity` and `SplashActivity` need the same treatment, as does the `rxPermissions` subscribe call. `doAfterTerminate` should fire on both success and error, so the indicator is hidden either way. A test should check that a completed fetch and a failing fetch both trigger the reload action exactly once, and that each also reaches the right response or error handler.